Building the ad options in the native-ad setup path is cluttered with explicit casts to AdOptionsBuilder. These appear on the builder's instance when each option is set and on the result of build(). The casts hide what the types actually are and make the code brittle to read. I want the calls written against properly typed builders so no casts are needed. Behaviour must stay the same: all three options are still set before building.

Right now this branch gets a builder, checks instanceInitialized and calls ensureInstanceCopy before each setter. It then calls three static setters: setAdChoicesPlacement, setMediaAspectRatio, and setRequestMultipleImages with 0 when this__3 is true and 2 otherwise. Each setter gets (AdOptionsBuilder) newBuilder.instance, and the result of newBuilder.build() is cast to AdOptionsBuilder too. The casts exist because the builder's instance and build() probably return a raw or erased generic type. In AdOptionsMessage, newBuilder() likewise casts DEFAULT_INSTANCE.createBuilder().

The clean fix is to type the generic builder and message base so that instance, build() and createBuilder() already return the concrete types. Then the casts at the call sites can go away. Patching over them with local helper methods would just move the casts somewhere else. So I am dropping the casts here and in AdOptionsMessage.newBuilder(), and the generic signatures elsewhere need to change to match. That still needs a careful look, since any other caller that relied on the raw type has to compile too.

Nothing at runtime should change. The ensureInstanceCopy guard stays before each setter, and the mapping for requestMultipleImages is untouched. A test should build these options from sample build info, with this__3 both true and false, and check that the built options hold the expected placement, aspect ratio and multiple-images value.